ShowLargeImageActivity.getStartIntent should put the picture into its intent as a Parcelable. Right now it is not clear which way the picture goes into the extra, and the project wants intent extras to travel only as Parcelable so they behave the same everywhere.

Today getStartIntent calls intent.putExtra(EXTRA_IMG, pic) with a Picture. Intent has both a Parcelable and a Serializable overload of putExtra. If Picture's type satisfies both, which I should check, the call is probably ambiguous and fails to compile, or it ends up on the Serializable path. Elsewhere in the project, result types are being moved off the Serializable BaseResult because an intent extra must be only Parcelable. This call should follow the same rule. An explicit cast to Parcelable chooses that overload plainly. It is simpler than changing Picture's hierarchy, which other code may rely on, and it needs a new android.os.Parcelable import.

A null pic still casts and stores without trouble. The receiving side must read EXTRA_IMG with getParcelableExtra. If it uses getSerializableExtra, it probably gets nothing back, so I need to check it. A test should build the start intent with a sample Picture and confirm that getParcelableExtra returns an object whose fields match the original.